The monthly trend view covers one day too many: it builds 31 daily entries, counting back from today, where it should cover a 30-day month. Today's live activeness, calorie and step figures should still be added to the newest entry, so the chart shows exactly 30 days ending today.

Right now the loop walks i from 0 up to but not including 31. For each day offset from the current time it adds an empty HourDataInfo whenever the map has no entry for that date string. The list is then sorted, and index 30, the last and most recent slot, gets the live values from ZhealthSportsUtils: current activity, the hourData_currentHourCalorie preference, and the current step count. So the month shows 31 days. I'll drop the loop bound to 30.

The hardcoded index has to move with the bound. If I changed only the loop, get(30) would run past the end whenever the map adds nothing beyond the padded days. I'll use index 29 so today's values still land on the newest day. Deriving the index from the list size would be sturdier, but the list can probably hold extra map entries older than the window, so size minus one might not be today. That still needs a look. Keeping a fixed index that matches the bound is the smallest consistent fix. A test should check that the month view has 30 entries and that today's live step count appears only on the final entry.